In the job filter screen, the info icon now sits in a small group together with a word label under it. When the screen hides or shows the icon opposite jobmodehead, only the icon is toggled, so the label is left behind. The icon and its word should appear and disappear together.

Right now the toggle checks jobmodehead's visibility. When it is VISIBLE, infoImg becomes VISIBLE and jobmodehead becomes GONE. Otherwise the two swap the other way. The icon is now wrapped in a container that also holds its caption, so changing only infoImg's visibility leaves the caption on screen when the icon should be gone. It also leaves the container itself on screen. I could add a binding for the label and toggle it as well. But the container is what actually owns the pair, so toggling infoImg's parent handles the icon and its word in one step. The cast to View is needed because getParent() returns a ViewParent, and here that parent is the containing layout. I'll update the comment to say the word moves with the icon.

This depends on infoImg's direct parent being the icon-plus-label wrapper and nothing wider. If it is a wider layout, this would hide far more than intended, so the layout XML still needs a look. A test should show that after each branch runs, the icon's container has the opposite visibility to jobmodehead, and that the label is shown or hidden along with the icon.